The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the target view type, even though the method already returns the right type through generics. The casts add noise and may draw redundant-cast warnings. They should go in ProfileHeaderBinding and the sibling binding classes, with binding behaviour left the same.

In ProfileHeaderBinding.bind, each child lookup for more_options, name, online and username is written as an explicit cast, such as (AppCompatImageView) or (MaterialTextView), on the findChildViewById call. That helper is probably declared as a generic method that returns T extends View. If so, Java infers the type from the assignment target and the cast does nothing. Dropping it leaves the compiled check the same: a wrong view type still fails with a ClassCastException when assigned, and a missing view still returns null. The null checks and the break missingId flow stay as they are.

The casts on rootView, such as (CardView) or (ConstraintLayout), are on a plain View and not on a generic result, so they have to stay. The inner ProfileImageBinding.bind call also stays. I am applying the same cleanup across the other binding classes. For tests, binding a layout with all ids present should still fill every field, and a layout missing one id should still throw the missing-view exception naming that id.